HomeFragment builds its category request bundle in a local variable named bundleForAllCategoiresFragment. That name is misspelled and points to the wrong screen, so a reader may think the home screen reuses the all-categories request. The name should reflect HomeFragment's own request. Behaviour must stay exactly the same.

In HomeFragment, the request setup creates a Paging sorted by POPULARITY in DESC order. It puts the pager and action 2 into a Bundle and calls categoriesController.request with request code 2. The local holding that Bundle is called bundleForAllCategoiresFragment. The name is probably copied from AllCategoriesFragment, which uses action 1. It misspells "Categories" and names the wrong fragment, which makes it harder to tell the home and all-categories requests apart. I'll rename it to bundleForHomeFragment.

Since this is a local variable, the rename only touches its declaration and its uses in this method. The keys "action" and "pager", the value 2 and the call itself all stay the same. AllCategoriesFragment has the same misspelling, so I'm fixing it there too, as bundleForAllCategoriesFragment. This is purely a rename, so no new test is needed. Any existing check that the home request sends action 2 with the popularity pager should still pass unchanged.